DeepFuncView refers to its layouts, view ids, drawables, strings and animations by raw integer literals such as 2131493042 and 2131755194. Nobody can tell what those numbers mean. The click dispatch depends on the numbers matching entries in the items list. Any regeneration of resource ids would silently break the screen, either by loading the wrong layout or by leaving taps unmatched. The same problem appears in the other deep-clean screens. The view should refer to every resource by its symbolic name, so the code reads clearly and survives resource id changes, with no change in behavior.

Right now onFinishInflate inflates layout 2131493042, looks up 2131297356 as the RecyclerView, and builds five DeepFuncBean entries. Each entry pairs a numeric drawable with a numeric string title and a type code (9, 7, 6, 8, 3). The click listener switches on titleRes against the same numeric string ids to pick openLargeFileFragment, openDeepFileFragment, openPhotoFileFragment, openApkFileFragment or openOtherFileFragment. The adapter's bindItem uses numeric ids for the image and size views, but already uses R.id.tv_title for the title. The fragment-opening helper uses numeric animation ids and a numeric container id. Mixing symbolic and raw ids in the same method shows the raw ones are not intentional. They are only fragile.

The fix is mechanical: replace each literal with the R constant it corresponds to. I will use the same mapping the sibling classes use. DeepFuncFragment uses the identical bean list and layout ids. LargeFileDetailFragment and the DeepFileDetailFragment callback use the same animation pair and the fl_container id. So 2131493042 becomes R.layout.fragment_deep_function, 2131297356 becomes R.id.recycler, and 2131493120 becomes R.layout.item_deep_func. The drawable and string pairs become ic_deep_func_N and deep_func_N, matched by their type code. 2131296949 and 2131298490 become iv_img and tv_size. The animations become anim_acc_result_in and anim_acc_result_out, and the container becomes fl_container. I am not restructuring the switch into something keyed on the type code, even though the bean carries one. That would change the dispatch logic, and the goal here is a behavior-neutral rename. It also has to stay consistent with DeepFuncFragment, which switches on titleRes too.

The main risk is a wrong pairing in the switch. Each case has to keep routing to the same method as before. 2131755192 maps to deep_func_8 and stays with the large-file screen. 2131755193 maps to deep_func_6 and the deep-file screen. 2131755194 maps to deep_func_9 and photos. 2131755195 maps to deep_func_3 and APKs. 2131755196 maps to deep_func_7 and other files. Using R.string constants as case labels is fine only if they are compile-time constants, which is true in an application module. In a library module they are not final, and the switch would need converting to if/else. I should confirm which kind of module this is. The class also needs R importable. If this package differs from the app package, an import of the app's R is probably required, as the DeepFileDetailFragment callback needed.

For verification, a test should pin down that each of the five item titles dispatches to its original open method. It should also check that the inflated view contains the recycler, and that tapping an item replaces the fl_container fragment with the expected animation resources. Comparing the generated R values against the old literals is a quick sanity check while the ids are still unchanged.